In CardListRepository, the second AppService is named just `service`, beside `appService`. The name says nothing about which endpoint it reaches. Since both share a type and are matched by position, a wrong wiring is easy to miss. The name should say this instance serves Mogl calls.

Today CardListRepository holds two AppService fields, `appService` and `service`. Only getSingupCardData goes through `service`, calling getSignupCardResponse; every other method uses `appService`. HomeRepository has the same pair, where `service` backs the Mogl search, favourite and offers calls. The Dagger factories pass both by position because the types are identical. A swap would still compile, and nothing in the name `service` would look wrong. I'll rename it to `moglService` everywhere it appears: the field, the constructor parameter, the constructor comment, the comment on getSingupCardData, and the single call site. Retyping or adding a qualifier would be a bigger move than this clarity fix needs.

Constructor parameter order stays the same, so behaviour does not change. The matching renames go in HomeRepository and in both factories' provider fields, create, newX and get, to keep the names consistent. Any caller of newCardListRepository that passes arguments positionally is unaffected, but it is probably worth a look. A test should check that getSingupCardData hits the third constructor argument and that other calls hit the second.